The race and tour tests each build their own offscreen image, fill it, paint a scene's 2D layers into it and read the pixels back. This copied setup is easy to let drift apart. Both tests should get a scene's painted pixels from one shared test helper.

In RaceJobTest, weather creates an image of DrawingUtil.width by DrawingUtil.height, fills it with 0, calls only paintOverlay on the GameState, then reads the RGB pixels and counts those that match a colour. TourJobTest does the same thing with a 0xFF00FF fill, but it calls paintBackground before paintOverlay. I am moving this into one static method on the Game test helper. It takes a Scene and a fill colour and returns the pixel array. Both tests can then drop their lcdui Graphics and Image imports, and Game picks them up instead. The fill becomes a parameter because one test needs black and the other needs a marker colour.

The shared method always calls paintBackground and then paintOverlay. For the tour menu that is what the test already does. For weather it is new, because the race state's background will now be painted under the overlay as well. I still need to check what GameState.paintBackground draws. If it puts down pixels of the colour being counted, the weather sums shift and the assertions on them may need another look. The pixel checks in both tests should keep passing as they are.